Two catalogue tiles on the Buy New Policy screen don't behave like their neighbours. The Overseas Mediclaim icon (iv_overseas_mediclaim) still opens the old standalone Overseas Mediclaim screen. The other Overseas Mediclaim tile already opens the shared policy host for "OverseasMediclaimPolicy". Tapping the cattle policy row (ll_cattle_policy), rather than its icon, does nothing. Every entry point for a product should start that same product in the shared host, so users reach one consistent form however they tap.

In `BuyNewPolicy`, `onClick` handles `R.id.iv_overseas_mediclaim` by starting `OverseasMediclaimPolicy` directly. The catalogue test expects `ivOverseasMediclaimPolicy` to open `BasePolicyActivity` with `policyName` "OverseasMediclaimPolicy", so the same product has two different destinations depending on which tile is hit. I'll point this case at `BasePolicyActivity` with that extra. I'll keep the existing `pull_in_right`/`pull_out_right` transition and `finish()` so navigation feels the same. With that, the direct import of `OverseasMediclaimPolicy` is no longer used here and goes. Whether the old activity is still referenced elsewhere, or registered in the manifest, needs a separate look. I'm not deleting it as part of this.

For cattle, `ivCattlePolicy` gets the listener in the setup block, but `ll_cattle_policy` never has `setOnClickListener` called, so taps on the row are swallowed. Registering the listener is the fix. The test expects the row to open "CattleInsurancePolicy", so I need to check that `onClick` already routes `ll_cattle_policy` there. If it doesn't, the switch needs that case too. The catalogue test should assert both ids land on `BasePolicyActivity` with the right `policyName`. A touch-based check at a tall screen size also helps: it catches cases where an icon sits on screen but another view takes the tap, which `performClick` alone would miss.